The factory that builds the Sylano selfie and document flow no longer compiles. Several collaborators it constructs now take differently named constructor parameters: the external service URL parameters, the authorization operation handler, the document preview presenter and the face scan manual view model. The session hash is also computed three times through a hard-to-read korlibs chain, which differs from how other parts of the app hash strings. The factory should build again against the current constructors, compute its hashes the way the rest of the app does, and give the same results as before.

Today SylanoFlowFactory builds the session hash in three places with the same expression. The initial value of sessionHash, the body of refreshHash, and the deriveHash getter each call korlibs.crypto.h.a on the UTF-8 bytes of a string and then call .a() on the result. For sessionHash and refreshHash the input is a fresh AppUtils.generateUuid(). For deriveHash the input is the current sessionHash. The names h and a say nothing about what is computed, and the expression is repeated word for word, so nothing keeps the three places in step.

SettingsApiClient also imports a String extension, computeHash, from the common util package. Using it here removes the repetition and keeps the hashing in one place. The behaviour must not change. The helper has to do exactly what the korlibs chain does now: encode to bytes, hash, then turn the result into a String. I still need to open computeHash and confirm that, because sessionHash feeds the codeChallenge in the external service parameters, and a different algorithm or output format would break that exchange. The KDoc on sessionHash and deriveHash also needs to stay accurate. Only refreshHash can change the value, and deriveHash stays a derived getter with no stored state.

The build failures come from constructor signatures that have changed elsewhere. Every call here uses named arguments, so each call site has to follow the new names. ExternalServiceUrlResolver.ResolveParams becomes Params, with fields codeChallenge, hash, idDocument and returnUrl. The constant provider now exposes returnUrl instead of generateUrlPattern. NewCustomerExternalServicePresentation now takes getExternalServiceUrlUseCase, createResultFactory, permissionController and processType. AuthorizationOperationHandler takes operationType, operationResult and processResultActionHandler. DocumentPreviewPresenter takes imageByteArray, newClient, orderNewProductByNewClientFactory and scale. FaceScanManualViewModel takes nextVerificationType and orderNewProductByNewClientFactory. I only rename the arguments. The values passed in stay the same. Some pairings read oddly: isFrontSide goes into newClient, and deviceOrientation goes into scale. I'll check the receiving classes to confirm those parameters mean what the callers intend, rather than guess from the names.

I'm keeping the public methods of the factory unchanged. I'm not reworking the wiring or adding an adapter layer, because the callers in the DI setup should not have to change because of this file. In createAuthorizationPresentation, the explicit ConfirmationResult type on featureResult can go. The inferred CompletedResult type is narrower, but it should still fit operationResult if that parameter is typed as ConfirmationResult. The compiler will tell me if it is not. The comments stay true: the result mapper is still built for DocumentAction.Retry, the process type is still ConfirmProcess, and the documentId still comes from sylanoServiceDataResponse.

Other things need a look too. The import for computeHash goes in next to the others. The korlibs dependency may then be unused in this module, and that is worth checking before removing it. I also need to make sure no other factory still passes the old parameter names to these four classes.

A test should pin down the hashing contract. A new factory instance has a non-empty sessionHash. refreshHash replaces it with a different value. deriveHash equals computeHash of the current sessionHash, and it changes after a refresh. A fixed-input test on computeHash should also produce the same output as the old korlibs chain, so the codeChallenge format cannot drift without anyone noticing. For the presentations, it is enough to check that createExternalServicePresentation passes sessionHash through as codeChallenge and always uses ConfirmProcess.